The Javadoc comments on the tests in DutyTest start with "Job 2:" and "Job 9:". Those numbers only make sense alongside some outside task list, so they mean nothing to a reader of the test. The comments should just describe the behaviour each test checks.

DutyTest documents its tests with Javadoc. The comment on dutyRunsHeartbeatUntilOff says that 出车 puts the driver online with a heartbeat every 5 s, and that 收车 takes him off and stops the heartbeat. The comment on trackFollowsDuty says the track service gathers the car's positions under the driver's terminal while on duty and stops off duty. Both descriptions are accurate, but each one starts with a "Job N:" label. The label points to an external numbering that the code does not define, so it puts a future reader in the wrong direction and will go stale.

I am dropping only the label and capitalising the first word where needed, leaving the descriptive text unchanged. This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test files probably carry the same kind of label and need a look so they can be cleaned up the same way.